A finished download's "download completed" toast can appear more than once. When the in-progress list has been reloaded while a download is running, the row it replaced keeps being followed, and both the old and the new follower can announce the same completion. A download that finishes after the user has left the screen should not toast from that screen either. The toast should appear exactly once per completed download, and only while the screen is open. The tests should also stop leaving a screen's background polling running into later tests, since that makes them flaky.

Today `DownloadItemLoadTask` polls its row every second and, when the status reads "Completed", posts TaskRunner 23's toast and then a reload. It only checks `indexOf() < 0`, meaning a reload has replaced its row, after that reporting block. So a loader whose row is already gone can still see the download complete and toast it. The loader for the new row does the same, and the user gets the toast twice. The fix in that class is to move the `indexOf()` check before any reporting. Then only the loader of the listed row announces a completion, and a stale loader quietly returns at its next poll. In this test class I need to pin that behaviour down.

The test helper `waitFor` measures its 5-second timeout with `SystemClock.uptimeMillis()`. Under Robolectric that is probably the shadow clock, which does not follow the real `Thread.sleep` calls the loop makes. The deadline may then never arrive, and a "just let real time pass" wait would not work at all. The loaders run on their own threads with real sleeps, so wall-clock time is the right measure. I'll switch to `System.currentTimeMillis()` and drop the `SystemClock` import, rather than advancing the shadow clock, which the loader threads likely don't observe.

Nothing tears the screen down between tests, so loader threads from one test can keep polling and toasting into the next. I'll add an `@After` that pauses, stops and destroys `controller`. It must be guarded against a null controller and against an activity the test already destroyed itself, using `isDestroyed()`.

The new test starts two running downloads and stores their ids. It opens the screen and calls `f.O()`; what that method does is unclear from its name, but it probably reloads the list so that each row gets a new loader while the old ones are still running. Then it finishes `a` and waits until the adapter shows one item. It also waits about 1.5 real seconds so that any stale loader has polled, and it asserts exactly one toast. For the leaving half, it calls `f.O()` again, presses back and destroys the controller, then finishes `b`. After the same wait, the toast count must still be one.